The 我的 screen shows today's sign-in status, but tapping it does nothing. When the status reads "今日未签到", a tap should sign the user in through the server and update the display. That way users can sign in for the day straight from their profile page.

The presenter already handles delAllHistory, confirm and account. confirm fetches the sign-in state and passes a ConfirmSiginBean to mView.confirm, which probably sets the sign-in label. No presenter method actually performs a sign-in. I'm adding signIn to MineContract.Presenter and implementing it in MinePresenter. It calls GankClient.getPostRoutRetrofitInstance().signIn(), subscribes on io and observes on the main thread, like the existing calls. On a response with code 200 it reuses mView.confirm, so the label refreshes through the same path as the status check and needs no new view callback. Non-200 responses and errors are ignored for now. The error handler is empty, so a failed request leaves the label unchanged.

MineView needs mine_sign_in added to the @OnClick list. It should call signIn only when mTvSignIn reads "今日未签到", so a second tap after signing in does nothing. The signIn endpoint still has to exist in the Retrofit service. A test should check that a 200 response updates the view, and that a non-200 response does not.